On the shop-editing screen there are three image pickers: the photo grid, the shop logo and the shop background. If storage permission is not yet granted, tapping one of them and then allowing the permission does not reliably reopen the picker the user tapped. Because all three are tied to the same permission request, a grant can reopen the wrong picker or several at once, and chosen images can land in the wrong slot. After granting, only the picker the user tapped should open, so the user never has to tap again or sort out mixed-up images.

Right now choicePhotoWrapper, choiceLogoPhotoWrapper and choiceDpBjPhotoWrapper are all annotated with @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER), and each calls EasyPermissions.requestPermissions with that same code when WRITE_EXTERNAL_STORAGE is missing. The comment above choicePhotoWrapper even says that all three share code 1. EasyPermissions re-runs every method annotated with the granted code. So a grant started from the logo picker would re-run all three wrappers, and each would start BGAPhotoPickerActivity with its own result code: REQUEST_CODE_LOGOCHOOSE_PHOTO, REQUEST_CODE_DPBJCHOOSE_PHOTO, or the grid's own code. On top of that, this fragment does not override onRequestPermissionsResult to hand the result to EasyPermissions, so the annotated methods probably never re-run at all. That would explain why a first-time grant seems to do nothing.

I want each picker to have its own permission code. The simplest distinct values already exist: the activity request codes REQUEST_CODE_LOGOCHOOSE_PHOTO and REQUEST_CODE_DPBJCHOOSE_PHOTO. Permission results and activity results arrive through separate callbacks, so reusing those constants as permission codes does not collide. It also keeps the link between picker, permission and result obvious. The grid picker keeps REQUEST_CODE_PERMISSION_PHOTO_PICKER. I considered two other options. One was to keep a single code and store which picker is pending in a field. The other was to add three new permission constants. The first adds state that can go stale, and the second only adds names. I still need to check that the three values really differ from each other. I also need to check that they fit the lower 16 bits that fragments allow for request codes.

Next, I add an onRequestPermissionsResult override that calls super and then EasyPermissions.onRequestPermissionsResult with this fragment as receiver. Without it the annotations are dead. I should confirm that BaseFragment does not already forward the result, or the handling would run twice. The comment above choicePhotoWrapper has to say that each picker now uses its own code. Qx_DpBjFragment has the same shared-code logo wrapper and needs the same change, with its own forwarding override.

A test should pin down several cases. Granting from the logo picker launches only BGAPhotoPickerActivity with REQUEST_CODE_LOGOCHOOSE_PHOTO, and granting from the background picker launches only the one with REQUEST_CODE_DPBJCHOOSE_PHOTO. The grid picker still works through its original code. A denial launches nothing. When the permission is already held, each wrapper opens its picker directly, as it does today.